The click listeners behind the social-page buttons fetch their URLs by hard-coded numeric resource IDs such as 2132017635. These break silently whenever resource IDs shift, and they say nothing about which page opens. Each button should look up its string by its symbolic resource name.

In BackClickListener, case 4 handles the notification settings' Facebook button. It calls settings.open with resourceProvider.getString(2132017635). That integer is a generated resource ID baked into source. It is only correct for one particular build of the R class. Any new or removed string can reassign it, and then the button opens some unrelated string without an error. A reader also cannot tell it is the Facebook URL. Elsewhere the same value is paired with a Facebook page ID and the com.facebook.katana check, which identifies it as R.string.social_facebook_url.

I am replacing the literal with R.string.social_facebook_url and importing com.jalleria.R. Other click dispatchers get the same treatment for their Instagram, TikTok, Twitch, Threads, YouTube and Twitter links. Two of them import com.renrovo.divamobilelib.R instead, so I should confirm those names resolve in that module. Behaviour should stay the same. A test should check that case 4 opens the social_facebook_url string.